When a subscriber's failure handler throws while handling an error, the base subscriber's error path calls it a second time with a generic "unknown" error. The original exception is hidden, and the failure is handled twice. The failure callback should run exactly once per error. The generic fallback should apply only when the error itself cannot be mapped.

Right now `onError` wraps both `BizExceptionHandler.handleException(e)` and the call to `onFailure(cx)` in a single try. The comment says the catch exists for when mapping the error throws. Because `onFailure` sits inside the same try, any exception thrown by a subclass's `onFailure` is also caught. The catch then builds a `BizApiException` with `ERROR.UNKNOWN` and the "系统内部出现未知错误" message and calls `onFailure` again. That produces a second invocation, side effects that may run twice, and the real exception from the handler is swallowed.

I'll declare `cx` before the try, let the try and catch only assign it, and call `onFailure(cx)` once after the block. This narrows the guard to exactly what the comment describes. An exception thrown from `onFailure` now propagates out of `onError` and is not converted. I still need to check whether any subclass relied on that swallowing. A test should cover two cases. First, a throwing mapper still yields one UNKNOWN call to `onFailure`. Second, a throwing `onFailure` is invoked only once and its exception escapes.